Report screens and the template view model get the device time zone through a project-specific wrapper, `app.time.Zones`, and elsewhere build timestamps through another wrapper. These wrappers duplicate what kotlinx-datetime already provides. They should go, and every call site should use the library's own time zone and instant APIs directly, so there is one consistent source of time values.

In `ComposeScreens`, both paths that build a `ReportRequest` get their `TimeZone` from `Zones.systemDefault()`. One is the branch that recreates the stream from the item's own filter with offset 0. The other is the default path, which uses `ReportOptions(15, null)` and `itemId`. The `ReportRequest` constructor already takes a `kotlinx.datetime.TimeZone`, and that class is already imported, so the wrapper only adds an indirection. I'll call `TimeZone.Companion.currentSystemDefault()` at both sites and drop the `app.time.Zones` import. The request arguments stay as they are: id, filter, offset or itemId, and zone.

The same swap is needed in the `ReportTemplateViewModel` suspend block. `TimestampFactory.fromEpochMillis` in `MultiTypeWrapper` becomes `Instant.Companion.fromEpochMilliseconds`. After that I still need to search for any remaining uses of `Zones` or `TimestampFactory` before deleting them. A test should check that a request built on each path carries a zone equal to `TimeZone.currentSystemDefault()`.